The calendar's Hijri header ("Ramadan/Shawal 1446" style) ignores the month being viewed. It always reflects today's Hijri date, so paging to earlier or later months leaves it stuck, and it no longer matches the grid. The header should name the Hijri months that fall within the Gregorian month on screen, and it should still shift when the user changes the day adjustment. After a refresh back to today's month, paging should start again from today.

In `CalenderView.updateCalendar`, `islamicCalendar` is built from today and shifted by `adjustment`. The header is read from that object, while the grid comes from `clonedCal` moved by `monthOffset`. When I page with prev/next, only the grid moves. My fix: once `clonedCal` is set to day 1 of the displayed month, I point `islamicCalendar` at that date and apply `adjustment` again. The header then starts from the 1st of the visible month. I'm not pulling the date from today plus the month offset, because Gregorian and Hijri months don't line up, and the 1st of the shown month is what the grid really starts with.

Another problem: a call with neither flag shows today's month but leaves `monthOffset` unchanged. The next prev/next click would then jump from a stale offset. I'll reset `monthOffset` to 0 in that case and update the doc comment to match.

In the test, the grid uses the JVM clock, which the test can't fix in place. So the test steps back to March 2025 with prev clicks, and it has to do so again after applying settings, since that refresh presumably resets to today. Using −1 instead of +4 covers the edge where 1 March 2025 drops back to the last day of Shaban. The header should read "Shaban/Ramadan 1446", and the address should start with "27 Ramadan 1446".